The view-binding class for the quick-pay bills list carries throwaway arithmetic in almost every method. It computes values such as `2 % 2` or a counter modulo 2 into locals that nothing ever reads. This noise makes `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string `decode` helper harder to read and review, and it draws unused-variable warnings. I want these dead computations gone, with every method behaving exactly as it does today. Sibling binding classes such as the barcode scanner binding are getting the same tidy-up.

The class opens nearly every method with `int ignored = 2 % 2;`. Several methods then bump a static counter and also compute `next % 2` (or `found % 2`, `done % 2`) into locals named `parity` or `foundParity`. I can find no read of any of these locals. `ignored` is a constant zero that nothing uses. Each `parity` value is computed and then falls out of scope. They add nothing to what the methods return or to any field they write. The reason for the pattern is unclear, but it costs readability and lint noise.

The statements around these locals are different. Lines such as `flowCounter = next % 128`, `flowParity = next % 128` and `decodeCounter = done % 128` assign static fields. Those writes change state outside the method. Other code in the class, or beyond it, probably reads those fields; I would need to check before touching them. So I keep every counter update and remove only the locals that never escape their scope. That keeps the change a pure no-op and easy to review. It also leaves the wider question of the counters for separate work.

The `decode` method needs the most care. It declares `parity` in three separate blocks: inside the `shift > 0` branch, just before the reversal assignment, and in the per-character step before `state.value` is read. Because each sits in its own scope, removing them cannot clash with or shadow anything. The try block, the `IntTriple` state handling, the array copies and the `result[0] = new String(chars)` assignment all stay untouched. I won't reason about or change what the encoded input holds. The job is only to drop the unused locals. In `bind` I remove `parity` and `foundParity` but keep the `findChildViewById` lookups and the `ComponentAddDataBinding.bind` call, which drive the result. In the three-argument `inflate`, only the leading `ignored` goes; the `attachToParent` branch stays as is.

The same cleanup applies to the other binding classes, starting with the barcode scanner binding. There I must not remove any modulo result that is actually consumed. For example, its single-argument `inflate` passes `next % 2 == 0` into a call, so that expression stays. Only results that are assigned and never read go, and I check each one for a later use before deleting it.

Since nothing observable should change, tests should pin down current behaviour rather than new features. `getRoot` and `getRootLayout` should still return the inflated root `ConstraintLayout`. `inflate` with and without a parent should still attach the view only when `attachToParent` is true, and `bind` should still produce a binding whose child views match the layout ids. Any call path through `decode` should yield the same strings as before. A compile with unused-variable warnings enabled should also come out cleaner for this class.